In the captcha step of registration, the flag that decides whether the resend countdown runs is named `isPause`. It is set to true when the phone number can be used and false when the server rejects it, so the name says the opposite of what it means and confuses anyone reading the countdown. The field should be renamed so its name matches its meaning, with behavior unchanged. This is part of a wider tidy-up of the registration screens.

Right now `isPause` gets set to true in the branch where `mGetCode` is re-enabled and given the `esd_btn_getcode` background. It gets set to false when the server answers with code "0": that branch shows the message, disables the button, sets its text to "获取验证码" and switches to the delay background. The countdown runnable only decrements `i` and updates the "秒后重试" text while the flag is true. So the flag means "this phone number was accepted and the countdown may proceed", not "paused". Anyone reading `if (isPause) { i--; ... }` would think the timer counts down only while paused.

I'll rename the field to `isPhoneAvailable` and update its declaration, both assignments and the check in the runnable. I won't invert the boolean or restructure the logic, because this is meant to be a pure rename next to the other registration cleanups. The field is private, so nothing outside this class should refer to it. A compile, plus a quick manual check that the countdown still runs after a valid number and stays idle after a code "0" reply, is enough.